Once a user enters a sensitivity bandwidth in the single-field control parameters, the goal stays on the user-specified bandwidth for good. Clearing the field back to 0 ought to hand the choice back to the representative spectral window's resolution. Today the goal stays stuck on the user's setting, so the sensitivity is worked out for a bandwidth the user has just cleared.

The bandwidth model's update override sets the desired sensitivity frequency measure to DESIREDSENSITIVITYFREQUENCYMEASURE_USER whenever the value field changes and the content is above 0. There is nothing for the other direction. When the value drops to 0, the measure is left on USER. As a result, isUserSpecificFrequencyWidth probably keeps returning true and the cleared width keeps being used. I'll add an else branch for the same value field. When the content is not above 0 and the parameters are currently user-specific, it switches the measure to DESIREDSENSITIVITYFREQUENCYMEASURE_REPRESENTATIVEWINDOWRESOLUTION. I'm gating on isUserSpecificFrequencyWidth so that a 0 entered while some other measure is already chosen doesn't overwrite that choice. I'll also widen the field's comment to describe what clearing does.

The existing SingleFieldScienceGoalModelTest already sets 7.5 GHz, round-trips the project, and checks the user flag. I'll extend it. After the round trip it should clear the value to "0" and assert that the sensitivity frequency width comes back as the representative window's resolution, which is 0.001 GHz in that fixture. Whether the measure switch by itself recomputes the width still needs a look, and the test will show it.